After moving to a newer Google Play Billing library, the purchase-restoring code in our billing manager no longer builds: the purchase-query result type it refers to is no longer nested inside `Purchase`. Querying owned in-app items and, where supported, subscriptions must keep working with the newer library. Users whose purchases are restored at startup should see no change in behaviour.

Today `BillingManager` records a start time and calls `billingClient.queryPurchases(BillingClient.SkuType.INAPP)` to read purchases from the client's cache without going to the network. If `areSubscriptionsSupported()` is true, it also queries `SUBS` and merges the two results. The combined result then goes to `onQueryPurchasesFinished`, which returns early when `responseCode` is not `BillingResponseCode.OK`. All three places spell the type as `Purchase.PurchasesResult`. In the newer library that nested type is replaced by a top-level `PurchasesResult`, and `queryPurchases` probably comes from the Kotlin extensions package, so the call needs its own import. I would rather update the imports and the declared types than add a local alias or wrapper. A wrapper would only hide the library's real type and leave more to clean up on the next upgrade.

Other changes probably come with this one. The billing dependency version in the build file has to change, and any other code that names `Purchase.PurchasesResult` needs the same update. I still need to check that the new type exposes the accessors this code relies on: `responseCode` in `onQueryPurchasesFinished`, and the purchase list used when the subscription result is merged. If they differ, those call sites must change too. I also need to check whether the extension `queryPurchases` expects to run inside a coroutine rather than be called directly. A test should check three things: an OK result with in-app and subscription purchases reaches `onQueryPurchasesFinished` with both merged; a non-OK response exits early; and subscriptions are skipped when they are unsupported.